DataTable.ToJsonStr breaks when a cell holds a double quote or a backslash: the text it returns is not valid JSON and cannot be parsed back. Separately, Max_Int, Min_Int, Max_Float and Min_Float called with several fields ignore some of the first row's values and can return the wrong extreme. Both should give correct results, with tests that pin this down.

ToJsonStr builds each pair by concatenation, wrapping the raw value in literal quote characters. Nothing escapes an embedded quote or backslash, so a name like say "hi"\ closes the string early. Quoting each value with net.sf.json's JSONUtils.quote is better than hand-rolled replaces, because the library already handles every escape and the project already uses net.sf.json. Both branches need it: the filtered branch (for example "trim") and the default column branch. My test covers both. It builds a row with quotes, a backslash and padding, passes "city" through the trim filter, parses the output with JSONArray.fromObject, and compares the decoded strings.

In the multi-field extreme methods, the seed condition is j==0 alone. So on the first row every field overwrites ret_value, and only the last field of row 0 survives as the seed. The seed should apply only at j==0 and i==0. The test needs data where the true extreme sits in an earlier field of row 0: 9,1,5 and then 6,4,7. The old seed of 5 gives 7 and 4 instead of 9 and 1, so the test fails before the fix, for both the int and the float variants.